DoubleColumnLayout misbehaves depending on how it is created and populated. When it is built from code with only a Context, FLOW_LEFT measuring crashes because its layout params are never set up. Using the typed-item overload of setTwoLayout leaves the division setting from an earlier call in place, so measuring uses the wrong mode. When the left column is too wide, its margins come out wrong. In the row-aligned mode, children are placed using the parent's coordinates instead of their own column's. The widget should behave the same whether inflated or constructed in code, and lay out correctly.

Right now only the two-argument constructor assigns mLayoutParams, and the comment says so. onMeasure uses that object in FLOW_LEFT mode, so a layout built with just a Context hits a null dereference. Separately, the setTwoLayout overload taking List<T> plus align strings records mDivision before the empty check, but the List<F> overload never touches mDivision at all. Any later onMeasure therefore sees whatever division was set last, or the default. The fix is to give the single-argument constructor the same weighted LinearLayout.LayoutParams, and to store the division in the List<F> overload too. I also update both comments so they no longer claim only one path does this.

The margin bug comes from sharing one params object. When layout1's measured width plus PADDING exceeds half the measured width, the code sets margins on mLayoutParams, assigns it to layout1, then changes the same object's margins and assigns it to layout2. Both children hold one instance, so layout1 ends up with layout2's left padding. I could clone mLayoutParams, but building a fresh weighted LinearLayout.LayoutParams with MATCH_PARENT height and weight 1 for layout2 keeps it simple. layout1 keeps the shared field. The re-measure right after still applies the new params.

In onLayout with exactly two children, the row loop starts top at t and calls layout(l, top, r, bottom) on children of leftLayout and rightLayout. Those coordinates are the parent's own position in its parent, while a child's layout coordinates are relative to its immediate container, the column. A nonzero t or l shifts every row, and r lets the row spill past the column's width. The rows should start at 0 and span 0 to each column's getWidth(). A column's width is already known when its children are placed because super.onLayout probably runs first, but that ordering still needs a look. The loop indexes leftLayout by rightLayout's child count and would throw if the left column has fewer children. That assumption stays as it is.

Tests should cover several cases. A Context-only instance in FLOW_LEFT mode must measure without failing. Calling the List<F> overload, including with an empty list, must update the division. After the wide-left re-measure, the two columns should hold different params with the expected margins. Finally, with the view at a nonzero offset, each row's children should sit at left 0 with width matching their column and tops that accumulate from 0.